The zip extraction routine works out the destination folder differently for directory entries and file entries. It rebuilds it from the zip path on every entry, and for files it joins paths by hand with a "/". Both entry kinds should resolve against one folder, the one that holds the zip, in the same way, so behaviour stays consistent.

Right now, inside the entry loop, a directory entry builds carpetaZip from new File(filePath).getParentFile() and resolves the entry with new File(carpetaZip, name). A file entry instead creates a separate zipFile and builds destino by concatenating zipFile.getParent(), "/" and the entry name. It then passes zipFile.getParentFile() to compruebaDentroDeDirectorio. That is two code paths for the same idea. The string form also behaves badly when filePath has no parent: getParent() returns null and the path becomes "null/…". I plan to compute carpetaZip once, before the first getNextEntry, and use new File(carpetaZip, entry.getName()) for both branches. I also want to pass that same carpetaZip to compruebaDentroDeDirectorio, so the folder that is checked and the folder that is written to cannot drift apart.

With a null parent, the two-argument File constructor falls back to the bare entry name, so it resolves against the working directory. I still need to check how compruebaDentroDeDirectorio treats a null base. Tests should cover three cases: nested directory and file entries land next to the zip, a bare file name with no parent folder extracts without error, and entries that the existing check rejects are still rejected for both entry kinds.